GoodPaySuccessActivity no longer compiles. MyTitleView has moved out of the old base widget package into baselib, and the upgraded BaseQuickAdapter library no longer provides the nested OnItemClickListener. The screen has to build again, and tapping a recommended good must still open that item as it does now.

GoodPaySuccessActivity imports MyTitleView from com.melladex.base.widget. The title widget now probably lives in com.melladex.baselib.widget, so that import fails. The activity also shows recommended goods in a two-column grid through GoodListAdapter and attaches new BaseQuickAdapter.OnItemClickListener(). The newer adapter library appears to move that interface into com.chad.library.adapter.base.listener, so the anonymous class has nothing to implement.

I could add a separate import for the listener type. Instead I'll fully qualify it inline, because the sibling activities (PresellActivity, GoodRecommendActivity, LotteyActivity) handle their listeners the same way. The onItemClick signature still takes a BaseQuickAdapter, a View and a position, so the body that builds the params map stays as it is. The existing BaseQuickAdapter import stays because the callback still uses that type. The same relocation touches many screens, including the item-child listeners elsewhere, so any remaining uses of the old package or of nested listeners still need a look. A quick check should confirm that the activity compiles, the title bar renders, and a grid tap still passes the right position.